In the player's track menu, the subtitle column puts the "no subtitles" (Off) row at the bottom, after every language. Off should be the first row, as most players show it, so that turning subtitles off is easy to find. Moving it must not break selection: choosing a language still has to select that language's subtitles, and choosing Off has to select none.

In TrackMenuContent, when subtitles are present, a shadowing copy of the list is built by appending the noSubtitles string. Only that copy is rendered, so Off always lands on the last row. The fix is to build the copy with Off in front of the caller's subtitles. Every language row then moves down one position. I still need to check how a row's position becomes the selection sent to the player. If it uses the rendered position directly, row zero has to map to -1 and every other row to its position minus one. Otherwise every choice would select the wrong track.

The activity test should pin down that mapping, not the visual order alone. Audio and subtitles can both list "Arabic", so I take the last node whose text is "Arabic", which is probably the subtitle row. Then I walk up its parents to the first node with an OnClick action and invoke it. I assert that selectedSubtitleTrackIndex in playerStateFlow equals the index of "Arabic" in subtitleTracks. Finally I click "Off" and assert the index is -1.